Across the Activity classes, the private helper that lets the static onCreate body reach Activity.onCreate is named super$onCreate. That dollar-sign name is unidiomatic and hard to read. It should get a plain Java-style name everywhere, with no change in behaviour.

In Lfjkju20Activity, onCreate_aroundBody0 is static and cannot call super.onCreate itself. So it calls activity.super$onCreate(bundle), a private instance method that forwards to super.onCreate. After that it calls setContentView. The same bridge appears in many other activities, such as Hpjiyi8Activity, Btosya0Activity and Ujdjwe4Activity. I am renaming it to superOnCreate. I am not inlining the super call or making the bridge non-private, because the static body still needs an instance route to the superclass. A rename keeps the ordering the comments insist on: the super call comes before setContentView.

The method is private, so each class's call sites sit in that same class. Each file needs both its definition and its static caller updated together, including bodies named differently, such as runOnCreate in Ujdjwe4Activity. The Javadoc here mentions super$onCreate and should follow the new name. Anything that resolves this method by its old name by reflection or string still needs a look. A test should build the project and start at least one of these activities. It should confirm that no SuperNotCalledException occurs and that the layout is set.